When a supervisor starts monitoring a queue call, the notice banner on her main screen should count the monitored leg's time from when it connected. It should not show a bad or missing start time. When she hangs up and her supervising call screen closes, the banner should go away with it. Supervisors rely on that timer to see how long they have been on a leg. A stale or wrong banner misleads them.

The supervisor's leg is handed to the banners when it is answered, which is before it has connected. So the connect time they would count from is not known yet. By the time SupervisorActiveCallFragment sets up its monitor-mode controls and calls showMonitorMode, the leg has connected. What is missing is an update that tells the banners so. I would rather reuse the update the fragment already sends than add a new path to the banner. I believe callHoldToggled pushes the call's current state, and probably its connect time, to the listeners. Calling it once at that point, when getActiveCallViewModel() and its getCall() are both non-null, is a small fix. The null checks cover a fragment whose view model or call is not ready yet. I still need to check that callHoldToggled has no side effect beyond refreshing the listeners, such as flipping hold state.

In QueueCallsSupervisionTest, after alice's monitor status reaches LISTENING, I read the Chronometer at R.id.noticeBannerTime on her main screen. I assert that it is shown and that SystemClock.elapsedRealtime() minus its base is under ten minutes. That catches a zero or unset base, which would show a huge elapsed time. After she ends the call and bob's leg is still CONNECT, I run until her call screen is destroyed and assert the chronometer is no longer shown. That pins down that the banner closes with the call screen.